The animated-avatar encoder has fallen out of step with the shared helpers it relies on. The GIF path's per-pixel palette lookup has no table covering every 15-bit colour key. The WebP path should decide on the native encoder only from whether the native library actually loaded. Tier heights should come from a rounding that catches bad values rather than passing them through silently.

Today the GIF path builds its pixel-index cache as `TaggedHolder(indices)`, holding only the palette indices. The histogram code uses 15-bit keys (5 bits a channel), and `Pair2` is tagged by a role number (25 for the animation encoder). So I give the cache its own role tag, 26, and a 32768-entry table filled with -1, one slot per key. -1 means "not mapped yet", so each colour's nearest palette entry is worked out once and then reused across frames. The sentinel must never clash with a real index, and since indices are at most 255, -1 is fine.

For WebP I gate the native encoder on `WebPNative.isNativeLoaded` instead of `isAvailable()`. When the library is missing, the code should take the existing else branch rather than call `create`. The tier height `ch16 * (tw / crop16)` moves to `PathParser.roundToIntChecked`, which probably fails loudly on NaN or out-of-range input instead of wrapping. The `max(1, …)` floor stays. Tests should pin down three things: a 1080×1920 crop at tier 720 still gives a height of 1280, GIF frames map the same colours to the same palette indices as before, and encoding without the native library falls back cleanly.